The tile manager's load path has no coroutine body for the "kind 13" tile load. Today this suspend lambda can only be built from a previous Job and a SmartReplyConfiguration, so the tile load cannot be launched through it. The tile load needs to run in the tile manager's context, with the loader and the load scope it was resumed with. It should finish immediately with Unit, which is the value the manager's deferred completes with.

AnimatorLaunch is a SuspendLambda that dispatches on an int kind. Right now it holds only previous, config, kind and label, and create always rebuilds it from previous, config and kind. A tile load needs a different capture set: the ContextHolder loader, the WearTileManager, and the LoadScope. Forcing those into previous or config would make no sense, so I'm adding separate fields and a second constructor. Each constructor nulls the fields it does not own.

The trap is create. Coroutine machinery calls it to build a fresh instance, and if it keeps calling the two-field constructor, a kind 13 instance would lose its loader, manager and scope. So create has to branch on kind 13 and use the new constructor. Every other kind keeps the old path.

The body for kind 13 is meant to return Unit right away without reading from the loader. The resume logic lies outside this file's visible part, so I still need to check it handles kind 13 and returns Unit rather than falling through to a default branch. A test should build a kind 13 instance, invoke it, and confirm it completes with Unit. It should also confirm create keeps the three captured references.